The checkout test that pays fully with a gift card enters a 16-digit card number, but gift card numbers have 19 digits and the form accepts no fewer. The test should enter a valid 19-digit card, so that applying a card that covers the total is actually checked end to end.

Today the test turns on the gift card feature flag and waits for the gift card fields to show. It then toggles gift card use, enters "6006491234567893" with PIN "1234", waits for billing schemes and sends ApplyGiftCard. Last, it waits until the display state is Applied and giftCardCoversTotal is true. That 16-digit number is shorter than the form allows, so the test is not feeding it a card a real user could enter. I replace it with the 19-digit "6006491234567890123" and add a comment giving the length rule, so the next reader does not shorten it again. I also use a different PIN, "2468". The rest of the test stays the same: the awaits and the final condition.

This goes with the work on the form validator. The gift card applied and covers-total setters now recount the form's derived values. When the covering state changes, the collector also turns credit card use off or back on. The collectors call these only when the flag really changes. With a valid card, the test pins down the full path from entry to an applied card that covers the total. It probably needs a second look if later asserts check form error counts.